Two problems show up in the task list screen. First, when scrolling, a row or section header that should show no count sometimes shows a number left over from another list, because recycled rows keep their old count text. Second, tapping a row just as the list is changing, for example during an update or removal animation, can crash the app. Counts should only appear where they belong, and such taps should simply do nothing.

In the bind code of TaskListAdapter5, header rows and list rows fill countView only when item.getCount() is non-negative. A negative count skips the setText call entirely, so a recycled ViewHolder keeps whatever count it showed at its previous position. The selection state nearby already handles this by being set in both branches for the same recycling reason. The count needs the same care, so I add an else that clears countView to an empty string, for both the header holder and the item holder.

The click listeners in the holders call getAdapterPosition() when tapped and then index straight into items. That lookup-at-click approach is right, because holders are rebound. But getAdapterPosition returns RecyclerView.NO_POSITION (-1) while the holder is detached or its position is pending after a data change, and items.get(-1) then throws. In each of the four listeners I return early when the index is NO_POSITION. This drops the tap, which is fine because the row the user saw is no longer valid. I keep getAdapterPosition rather than changing the API or caching the item, so the code stays small and consistent. The cast to TaskList2 and the call to listener.showList stay as they are.

A test should bind a holder with a positive count, then rebind it with a negative one and check that countView is empty. This applies to both header and item rows. A second test should run a click on a holder whose adapter position is NO_POSITION and check that there is no exception and showList is never called.